The wallet recharge cart (zomato://wallet/add_money_cart) should show the server's quick-amount pills, such as "+500", next to the amount field. Today the pills in the cart's input row do not reliably show their content, and a pill does not refresh when its selection changes as the amount changes. Users need working pills to pick a recharge amount quickly.

CartInputView builds one PillView2 per entry in the pills data, gives each one a weight so the pills share the row, and hands each its PillData by assigning the view's `data` property. When the typed amount changes, it walks zWalletPillsData, flips the selection style of any pill whose selected state no longer matches the amount, and assigns `data` again. The cause is probably that assigning `data` on PillView2 only stores the value and does not bind the title or style to the views, while its `setData` method does the binding. So I will call `setData` at creation and in both re-selection branches. I won't add a separate refresh call after assignment, because routing every update through the view's own bind path keeps one place for rendering. The rest of PillView2 still needs a look to confirm `setData` fully rebinds on repeated calls.

The J47 test should open ZWalletCartActivity with an initial amount and serve a recharge response containing an enter_amount_snippet with one pill, then wait until "+500" is visible in the window.